The article details screen has names that mislead anyone reading it. The field holding the article ID is called NodeID, but it is read from the "GeneralID" intent extra and stored and deleted as GeneralID in the favourites table. The WebSettings local is misspelled. A local variable starts with a capital letter, as if it were a type. The font-size dialog setup method is named after an unrelated "attention" feature. The WebChromeClient subclass is named after product selection. Please rename these so each name says what the thing actually is, with no change in behaviour.

Right now the activity reads the "GeneralID" extra into an int field called NodeID. It appends that value to the base API url. It also checks it against the comma-joined ids string to pick the collected or uncollected icon. The collect and uncollect paths use it to save a DbNoteIdBean and to delete by the "GeneralID" column. So the value is a general/article ID everywhere it is used, and "NodeID" suggests some other concept. I'll rename the field generalID so the field, the intent extra and the DB column all share one name.

The other names have the same kind of problem. The WebSettings local is spelled "webseting", which reads like a typo, so it becomes webSettings. Inside the collect click handling, a local DbNoteIdBean is declared as NoteIdBean. That is capitalised exactly like its own class name, and a reader can easily take it for a type. It appears in two try blocks, the first-collect branch and the re-collect branch, and both become noteIdBean. The Log.e("tat", ...) call in the second branch reads the bean's ID, so it has to follow the rename too.

The font-size dialog builds its view and then calls initHadAttention(view). That method wires up the cancel TextView and, probably, the font-size choices. Its name looks like it was carried over from some follow or attention screen, so I'll call it initFontSizeView. The inner class chooseProductWebChromeClient only drives the horizontal progress bar for this article's WebView. It also breaks class naming convention by starting lowercase. ArticleWebChromeClient fixes both problems. Its one construction site in initView, written as ArticleDetailsActivity.<name>(), must change with it.

I considered going further. I could extract the duplicated save-bean code from the two collect branches into a helper. I could also replace the ("," + ids + ",").contains(...) membership check with a real set lookup. Both would change structure, and the second could subtly change matching behaviour. The request is a pure rename, so I'll leave logic alone. That keeps the review trivial: every edit is a one-to-one identifier substitution.

Things I must not touch: the intent extra key string "GeneralID", the "GeneralID" column name passed to WhereBuilder.b, and the setGeneralID/getGeneralID accessors on DbNoteIdBean. Those are contracts with the caller and with the database, not local names. The url field keeps its base string and the id is still appended once in initView. Every renamed symbol is private, local or a package-private inner class. The inner class is non-static, so outside code could construct it only through an enclosing instance. I still need to search the project for any other reference to chooseProductWebChromeClient or initHadAttention before assuming nothing else breaks, though a compile will catch it either way.

On testing, behaviour should be identical, so a test should pin down the existing behaviour and the rename must not move it. Launching with a given GeneralID extra should load the API url ending in that ID. With that ID present in the stored ids string, the collected icon should show. Tapping collect should save exactly one row with that GeneralID. Tapping again should delete that row. The font-size dialog should still open, and its cancel button should still work. The progress bar should still react to page load progress through the renamed chrome client.